The notification toolbar has an all-apps tile that starts the launcher. Today the launcher just opens on its workspace, so the user has to open the drawer by hand. When the launcher is started from that tile, the app drawer should already be open, whether the launcher is being created or already running.

The launcher reaches the same checks along two paths. In onCreate, after setting up the drawer and showing the loading terms on first start, it calls checkCamera(getIntent()). In onNewIntent, it may call showWorkspace(true) and then checkCamera(intent). Nothing on either path looks at whether the intent asks for the drawer. The tile probably sends an "EXTRA_IS_START_ALL_APPS" boolean extra, so I will read that extra in a small helper. The helper calls showAllApps(false) when the extra is true, and both paths call it right after checkCamera. That mirrors how the camera request is handled, and it keeps the flag in one place.

Order matters in onNewIntent. The workspace may be shown first, so the drawer has to be opened after that or it would be closed again. I pass false to showAllApps, which probably means no animation; I want to confirm that against the method. If the extra is missing, the default is false and the helper does nothing. A Robolectric test should set up the Launcher, deliver a new intent with the extra, and assert isAllAppsVisible().